When an animation set definition contains a child element whose name isn't a recognized animation type, parsing stores a null entry in the set's list. Building the Android AnimationSet from that list then fails on the null. Unrecognized children should be ignored, so a set with stray or unknown elements still produces a working animation from the valid ones.

Right now AnimationSetProtocol.parse walks every child element with elementIterator and hands each one to AnimationProtocol.parseAnimation. It adds whatever comes back straight into animations. The existing doc comment says outright that an unrecognized element name yields a null entry. Later, createAnimation loops over animations and calls animation.createAnimation() on each. A null entry therefore throws a NullPointerException when the AnimationSet is built, and any unknown tag takes down the whole set.

I'll fix it at the source: in parse, keep the result of parseAnimation and add it only when it's non-null. I'll also update the doc comment to say unknown elements are skipped. I'm not changing parseAnimation to throw, because its null return is probably how other callers already signal "unknown". As a second line of defense, createAnimation will skip null entries too, in case the list gets filled some other way. A test should parse a set that mixes one valid child with one unknown child. It should check that the list holds only the valid animation and that createAnimation returns a set without throwing.